The coroutine context element that sends uncaught launch failures to a view model goes by one name in the shared launch helper and in other callers, but LyricAdapter still refers to it by an older name. LyricAdapter should use the current name so the project builds and the lyric task reports its errors the same way other callers do.

When a lyric row is clicked, LyricAdapter builds a ShowLyricTask and launches it in the PlayQueueViewModel's viewModelScope through BuildersKt.e. The context it passes is a LaunchExceptionHandler built from CoroutineExceptionHandler.Key.c and the view model. The block is a SafeLaunchCoroutine that wraps the task with ErrorHandler and CompleteHandler. The new ViewModel.launch helper, PlaylistSelectViewModel and PlayingDownloadListener now build this same element as ScopeLauncher(key, viewModel). This file is probably left holding a type that no longer exists.

I will only swap the import and the constructor call for ScopeLauncher and keep the same arguments. I could route the click through the new ViewModel.launch extension instead. That would change a Java call site more than this rename needs, so I leave the start arguments (0, mask 2) alone. I still need to check that ScopeLauncher takes the same (key, viewModel) pair. A test should check that a failing lyric task still reaches the view model's error path and that onComplete still runs.